The Wit07 monitor test already has helpers for opening a control-center page by its list row and for closing the control center. The Uit04 monitor test now needs the same steps, for example to reach its video settings page and to close the dialog on teardown. Copying the helpers would leave two versions to keep in sync. The wanted outcome is one shared way to drive the control center from either monitor's tests.

Today `openControlCenterPage` and `closeControlCenter` are private to `Wit07MonitorActivityTest` and typed to `Wit07MonitorActivity`. They click `R.id.bt_controller` and idle. They find the `ControllerListFragment` and click the preference named by the key. Then they wait up to 2000 ms for the requested page fragment, or they dismiss the `ControllerCenterDialogFragment`. None of that depends on the Wit07 activity. It needs only `findViewById` and `getSupportFragmentManager`, so a `FragmentActivity` parameter is enough. The natural home is `MonitorLaunch`, which both monitor tests already use for `find` and `idle`. Moving them there avoids a second copy in `Uit04MonitorActivityTest`, and avoids a shared base class that would couple two otherwise independent test classes.

In the shared version, the waited-for page is looked up again after `await` and returned. The Wit07 copy wraps that wait in `assertTrue`. The shared helper returns whatever `find` yields, so a page that never appears reaches the caller as null. The call sites or their assertions should keep that in mind.

The Wit07 test then calls `MonitorLaunch.closeControlCenter` in its teardown and no longer imports `ControllerListFragment`. Its page calls also need to move to `MonitorLaunch.openControlCenterPage`. The Uit04 teardown gains the same guard: if the dialog is still present, close it before `pause().stop().destroy()`. Tests should show that both monitors can open a named page and that teardown leaves no dialog behind.